The map screens check AMap results against bare numbers: a location error code of 0 means success, and a POI search code of 1000 means success. Comments have to explain what those numbers mean, and a reader has to know the SDK's code tables. The checks should use the SDK's own named success values so the intent is clear. Behaviour must not change.

In this activity, the location listener treats a fix as good when `loc.getErrorCode() == 0`. Only then does it store `currentLocation` and move the camera. The POI callback accepts a result only when `search == poiSearch`, `category > 4`, `code == 1000`, and the result list is non-empty. Both numbers are the SDK's success codes. Written as literals, they depend on comments to explain them and are easy to mistype. I'll use `AMapLocation.LOCATION_SUCCESS` for the location check and `AMapException.CODE_AMAP_SUCCESS` for the search check. That means importing `AMapException` from the services core package. The sibling map activities and the nearby screen get the same replacement. Some of them also set `myLocationType` with a bare 0 or 1, and those become the `MyLocationStyle` constants.

The condition order, the staleness check against `poiSearch`, the `category > 4` guard and the empty-result handling all stay exactly as they are. Only the literals change. I still need to confirm the constants equal 0 and 1000 in the SDK version the project links against, so that no branch flips. A test should cover three cases: a location with error code 0 still sets `currentLocation`, a search returning 1000 with POIs still populates markers, and any other code leaves the map unchanged.